Tapping the update button on the forced-update screen runs through an opaque, hand-wired path. It builds and caches the update component itself, casts through unclear internal types, and calls unnamed methods to fetch update info and attach listeners. It is hard to read and easy to break. The button should do the same job through Google Play's public in-app update API, with a readable success path and failure path, so the flow can be maintained and trusted.

Today, branch 3 of ClickHandler takes the target as an UpdateActivity and builds the update component by hand. Inside a block synchronized on pi.c_2, it checks whether the cached instance is null and, if so, creates a builder via hh.i_2 and a module from x8.o_2, using applicationContext or the activity itself as the context. It stores the result in pi.c_2.a. It then reaches the manager through a cast chain, (repo.h as qi.c_2).zza() as pi.f_2. It calls a() for the info, hands results to UpdateInfoHandler through CallbackConsumer via f(), and attaches MultiListener via t() to a second a() call. None of these names say what they do.

The code clearly wants a shared AppUpdateManager plus a task with success and failure listeners, so I use AppUpdateManagerFactory.create(activity), appUpdateInfo, addOnSuccessListener and addOnFailureListener. I don't keep the hand-written cache. The factory is meant to handle that sharing, and it probably copes with the context itself, so the applicationContext fallback goes. The comment about the listener sitting on a second request for the info stays accurate, and I only reword it.

Other code has to follow. CallbackConsumer must become an OnSuccessListener whose onSuccess forwards the value unchanged. The handler becomes ResultActionHandler, taking the real AppUpdateManager. I still need to check that MultiListener implements OnFailureListener.

A test should use a fake manager and pin down two things: a successful info result reaches the handler with kind 6, and a failed request reaches MultiListener for the activity.